Every layout binding class repeats the same inflate-then-optionally-attach logic in two places: its inflater-based constructor and its static inflate factory. The copies have already drifted in what they pass to addView. I want this behaviour defined once and shared, so that all bindings attach views the same way.

Right now CountriesListItemLayout always inflates with attach set to false. If attachToParent is true and parent is non-null, it then calls parent.addView itself. The constructor passes (View) mFlag.getParent() to addView. That assumes the flag image is a direct child of the root, which is fragile. The static inflate passes the inflated view directly. Other bindings pass mRoot, mDeviceInfoRoot or itemView instead. So the same intent is spelled several ways, and some of them rely on field wiring happening before the add. I'll route both entry points through a single LayoutInflation.inflate(inflater, ID, parent, attachToParent) helper that returns the view to wrap. That removes the dependency on fields and the cast. The same edit goes into every generated-style layout class. The View import may become unused afterwards, so it probably needs a look.

The edge case to keep is a null parent combined with attach set to true. That should still inflate and not add anything. The helper has to return the inflated root, not the parent. Android's own attach mode returns the parent, which would break binding. Tests should pin both branches: with attach true the view is a child of the parent, and getFlag() resolves correctly. With attach false, or with a null parent, nothing is added.